The game item binding still refers to its head image view as `ivHead`, while the item layout and the base binding now call that view `avatarImage`. Until they agree, the binding does not compile and the icon never loads into the view. The binding should use the new name.

GameItemBinding clears the layout tags on its views in the constructor, including `ivHead`. In executeBindings it then loads `gameIcon` into `ivHead` through `BindingAdapters.loadImage`. The cover uses `loadCircleImage` with `gameVideoImg`. The view field is probably declared in `ItemGameJingxuanBinding` and is now named `avatarImage`, so both references in this subclass need the new name. Similar renames are happening across several other bindings in the project, such as DealProductDetailBinding, FragmentMeBinding2 and GameTaskBindingImpl.

I only change the identifier. The adapter calls stay as they are, the circle loader for the cover and the plain loader for the icon, and so does the dirty-flag logic. I also need to confirm that the layout id and the superclass field match `avatarImage`, and that nothing else still refers to `ivHead` for this item. A test should bind a game with an icon and check two things: the avatar view receives the icon through the plain loader, and its tag is cleared after construction.